Several accessors in ArithmeticOperator assign a lookup result to a local variable and then return it on the next line. This is noise that static analysis flags. The accessors should return the lookup result directly, with behaviour, signatures and casts left unchanged, to match the cleanup going on across the codebase.

I have three methods to touch. arithmeticOperators selects the POC.ARITHOP group into a local IIterableIterator. arithmeticOperator casts om.selectId(POC.ARITHOP, id) into a local ArithmeticOperator. getDataType casts om.selectRelatedObject(this, PRC.OP_HAS_INTY) into a local DataType. Each local is returned immediately and used nowhere else. That is the pattern I'm removing elsewhere too, in ExternalFunction, SingleValue and UIScreenDescription. I'll inline each expression into the return statement and keep the explicit casts, because the ObjectManager calls probably return a broader type.

The change is purely mechanical. Evaluation order stays the same, and a null or a failed cast behaves as before, since each expression is the same one, only no longer stored. I'm not adding null checks or changing the group and relation constants; that would go beyond the cleanup. No new test is needed. The existing tests that call these accessors should pass unchanged, and the file should still compile cleanly.